The quantity dialog in the cart has two problems with its plus/minus buttons. First, the add button's enabled state is only updated when the typed count is above 1, so at a count of 1 it can stay wrong. It also ignores the item's status, so add can end up enabled for items that shouldn't allow it. Second, tapping add or minus while the quantity field is empty crashes. The buttons should always reflect the current count and status, and tapping them on an empty field should do nothing.

Right now the TextWatcher on the count field disables sub when the parsed value is at most 1. It only touches the add button inside the else branch, so when the value is 1 the add button keeps whatever state it had before. The else branch also decides add purely from countLimit(a, limit), with no regard to status. I'll move the add check out of the sub branch so it runs for every non-empty value. When countLimit fails, add is disabled. Otherwise it is enabled only when status is 0 or 2, matching what the dialog probably uses elsewhere for purchasable items; that initial setup still needs a look to confirm. I'll update the inline comment to say add also depends on status.

The click handler parses the field with Integer.valueOf directly for both btn_num_add and btn_num_sub. The watcher already skips empty text, so a cleared field reaches onClick and throws NumberFormatException. I'll trim the text first and break out when it is empty, before parsing. The existing behaviour stays the same: sub returns early at 1, and add relies on the watcher to disable itself once the limit is reached. Tests should cover these cases: typing 1 leaves add enabled when under the limit and status allows it; status outside 0 and 2 keeps add disabled; reaching the limit disables add; clicking either button with an empty field does not crash and leaves the text empty.